The video player view exposes its controls through one-letter names: `c()` to start, `b()` to pause, `e()` to resume, and a field `l` that says whether it is playing. Every caller has to guess what these do. We want descriptive names on the player so the play/pause handling in the editor, the export path and the tests read clearly.

Today the play/pause click listener covers three cases. If the thumbnail is still showing, it hides the thumbnail, sets the pause icon and calls `c()` on the `GlPlayerView`. If `l` is true, it sets the play icon and calls `b()`. Otherwise it sets the pause icon and calls `e()`. From that logic, `c` starts playback, `b` pauses it, `e` resumes it, and `l` is the playing state. I plan to rename these to `start()`, `pausePlay()`, `resumePlay()` and `running` on the player itself. Keeping the cryptic names and adding wrapper methods would just leave two vocabularies in place. The behaviour of each branch and the icon handling stay exactly as they are. This is purely a rename.

Every other reference has to move as well. `VideoEditorActivity.export()` checks `l` and calls `b()` before writing the file, and `VideoEditorTest` asserts on `player.l`. I still need to search the project for anything else that touches these members. The existing test already covers what matters: after one click the thumbnail is gone and `running` is true, and after a second click `running` is false.